The map entry iterator only works with one container type whose members have unclear names: a size field `g` and methods `e`, `h`, `f` and `g`. Anyone who wants to walk the keys and values of an androidx `SimpleArrayMap` cannot hand that map to it. I want the iterator to take a `SimpleArrayMap` directly and read, remove and update entries through that map's own API. Iteration order, removal during iteration and value replacement must behave exactly as they do now. This matters so the iterator can be reused with a standard collection and so its code is readable.

Today `MapEntryIterator` holds a final `container` of type `of`. The constructor snapshots `container.g - 1` into `lastIndex` and starts `index` at -1. After that, every entry access goes through single-letter members. `e(index)` reads the key, `h(index)` reads the value, `f(index)` removes the slot, and `g(index, value)` replaces the value. The class is both the `Iterator` and the `Map.Entry`. Its `entryValid` flag gates `getKey`, `getValue`, `setValue`, `remove`, `equals` and `hashCode`. When the flag is false, those methods go to `Failures.error`.

The iterator's logic is sound. The problem is that it is bound to this one type, which has an unclear name and unclear accessors. From how each member is used, the pieces line up one to one with `SimpleArrayMap`: `size()`, `keyAt`, `valueAt`, `removeAt` and `setValueAt`. So I'll retype the field and the constructor parameter to `SimpleArrayMap` and swap each call for its matching method. I could wrap the map in an adapter that exposes the old member names, but that keeps the unreadable names alive and adds a layer for no gain. I also won't change the `Iterator`/`Map.Entry` structure or the error paths. Callers depend on those, and the map swap doesn't need them to change.

A few edge cases have to survive the switch. `lastIndex` is still read once, at construction, so entries added afterwards are not visited. `remove()` still steps `index` and `lastIndex` back by one after `removeAt`, so the next `next()` lands on the element that shifted into the freed slot. `setValue` should return whatever `setValueAt` returns. I believe that is the previous value, which is what `Map.Entry.setValue` requires, but I'll confirm it in the library. `hashCode` keeps its key-hash XOR value-hash shape, with null treated as 0.

Beyond this class, every place that builds a `MapEntryIterator` with an `of` instance has to pass a `SimpleArrayMap` instead, and I still need to find those call sites. I also need to check that `androidx.collection` is a declared dependency of this module. A test should build a small `SimpleArrayMap` and check several things. Iterating it should visit each key and value once, in index order. Calling `remove()` partway through should drop exactly that entry without skipping the next one. `setValue` should update the map and return the old value. Entries added after the iterator is created should not be visited. `equals` and `hashCode` should agree with an ordinary `Map.Entry` holding the same pair. Finally, the accessors should still fail when the current entry is not valid.